After a reservation's bill is paid at checkout, the reservation notes get a "#Lunas" tag, e.g. "PRE-ORDER: Nasi Goreng (2.0) | Area: Teras #Lunas". When the reservation screen pulls the reservations back from the backend, the area is read from those notes with the tag still attached. The stored area becomes "Teras #Lunas" instead of "Teras", and the card shows the tag as part of the table's area. A paid reservation's card should still show its real area, and the stored area should stay clean. This matters because staff seat guests by area.

Both repositories that map backend reservations into Room entities take the area from the notes. They take the text after "Area:" up to the first "|" and trim it. When no "|" follows, everything to the end of the string is kept. Once checkout appends "#Lunas" to the notes, the area string carries the tag. ReservationRepository and ReservationRepository2 both do this in the same way. The card then renders the polluted area after the table icon. Per the new comments, ReservationNoteParser already reads the area with status tags dropped, so the repositories disagree with it.

I'll match that parser in both places by stripping "#\w+" tokens from the extracted segment before trimming. I'm not rewriting how checkout writes the notes. The "#Lunas" tag in the notes is exactly what the test checks for paid status, so changing the format would break that contract. I could route both repositories through ReservationNoteParser itself, but I'd need to check its signature and defaults first. The default "Indoor Utama" branch in ReservationRepository2 has to stay. So a one-line regex in each repository is the smallest consistent fix.

In the job test, I first wait until the backend's reservations list reflects "Area: Teras #Lunas". I poll it up to 15 times, idling each time, and then assert it. This makes sure the pull actually sees tagged notes. After "Kembali" I idle twice so the refresh lands. Then I assert four things:
- the "LUNAS" badge is still there;
- the card for "Bima Putra 081355554444" contains "TableRestaurant Teras ";
- the card has no "#Lunas";
- the Room row's area column is exactly "Teras".

Only after that does the test continue to check-in.